When a plain content Uri has an empty _data column, resolving its path queries that same column twice: once in ResUtil and again inside GetPathFromUri4kitkat. The fallback should stop re-querying and return a path only for file Uris, so the lookup is done once.

The fallback at the end of GetPathFromUri4kitkat handles Uris that are not document Uris. For the content scheme it calls getDataColumn, and for the file scheme it returns uri.path. ResUtil already reads the _data column of a plain content Uri before it asks this helper, so for content Uris the helper repeats a query that has just come back empty. That is redundant work, and it suggests the helper can find something the caller could not.

I am dropping the content branch so the fallback returns uri.path for the file scheme and null for everything else. I leave a short comment explaining why, and I update the header doc to say that only file and document Uris are supported. Document Uris still use getDataColumn earlier in the function, and those lookups stay as they are. Other callers of this helper that relied on it reading _data for plain content Uris still need a look. The ResUtil test with an empty _data row should still pass: uriToImageFile returns null and uriToPath falls back to "/items/1". Only the test comment needs rewording.